The merchant coupon list screen does not offer its invoice entry in the options menu, so merchants cannot reach the invoice hub from there. The menu should show the invoice item, and tapping it should open the merchant invoice flow, which forwards to the regional invoice screen.

Right now MerchantCouponListFragment calls setHasOptionsMenu(false) in onCreate. Its menu contributions, probably including the R.id.invoice item, never get inflated, so the invoice entry is unreachable. The test hides this. It claims to check that "the menu's invoice entry hands on to the invoice hub", but it just builds MerchantInvoiceActivity directly with Robolectric and never touches the menu. I'm switching the flag to true so the fragment takes part in the options menu. The menu resource and the item-selected handling that fires the intent probably exist already, but I still need to confirm that.

The test should exercise the real path. It should click R.id.invoice through shadowOf on the host activity and take the next started activity from that click. It should assert that the intent's component is MerchantInvoiceActivity, then build that activity from the same intent. The existing checks stay: the NingGuoInvoiceActivity hand-off and that the invoice activity finishes itself. If the intent carries extras, building from it also covers those.